The playlist manager for the 43015 collection no longer fits the classes it works with. It calls members on the local broadcast manager, the playlist loader, the expander and AudioService that those types do not offer under those names, so the class does not build and the app cannot ship. It should work against the current API, in the same way the 43016 manager already does. Loading, expanding, saving and cancelling on destroy must behave as before. Screens must keep receiving the same local broadcasts, and an expanded playlist must keep its metadata.

Today this service handles load, expand and save requests. It keeps a loader in `playlistIo` and an expander, and it reports every outcome through `broadcaster`. Each report goes out through a call to `broadcaster.a(...)`. The name is unclear and it is not what the local broadcast manager offers: `LocalBroadcastManager` sends with `sendBroadcast`. The new AudioService and the ringtone service both import that class, and the 43016 manager now sends through `sendBroadcast` as well. So all five broadcast sites here have to use it. These are the loaded, not-loaded, expanded, error and saved intents. Nothing about the intents themselves changes: the same actions, the CATEGORY_DEFAULT category and the same extras.

The other mismatches are in the loader and expander API and in AudioService. In `onDestroy` the loader and the expander are each checked with `isPending() || isRunning()`. The 43016 manager checks its expander with `isStarted()` together with `isRunning()`. Its loader check, which I am bringing into line in that file too, becomes `isStarted()`/`isRunning()`. I'll use `isStarted()` here as well. The meaning I want to keep is this: a loader that is under way gets marked CANCELLED, except while the status is SAVING, so that a save is left to finish; an expander that is under way gets `cancel()`. I still need to check that `isStarted()` covers the state that `isPending()` used to describe. If it means something narrower, the destroy path could leave a loader running.

In `loadPlaylist` the loader is driven by `load(this, filename)` and then `toPlaylist(this)`. The current names are `open` and `read`, so the order becomes open, then the cancelled/failed check, then the staleness check, then read. The early return on cancel or failure still leaves the status at LOADING for the caller. The FileNotFoundException and IOException branches still map to NOT_FOUND and to the I/O error status. The notification to AudioService after a successful read becomes `onPlaylistLoaded`. Likewise, the call made before expansion replaces the current playlist becomes `onPlaylistExpanded`. The order matters there: AudioService has to hear about the small playlist before `setCurrentPlaylist` swaps it out. I keep that order untouched.

In the expand path the expander is given the small playlist's metadata through four fields: `annotation`, `info`, `creator` and `image`. The playlist and expander types now name these `description`, `version`, `author` and `imageUrl`. I need to copy all four, each to its matching field, before `addTracks(...).build()`. Otherwise the expanded playlist quietly loses its header data, and then the save writes that loss to disk. I am mapping each field by meaning, not by position, so I'll confirm against the playlist class that annotation really corresponds to description and info to version.

I'm fitting the calls to the existing API rather than adding wrapper methods with the old names to the loader, the expander or AudioService. The 43016 manager and the new services already use the current names, and keeping aliases would leave two vocabularies for the same operations. Other playlist managers for other collections may carry the same stale calls. Those probably need the same treatment, so I'll search the project for `.a(` on broadcast managers and for `isPending`, `toPlaylist` and `notifyPlaylist`.

A test should pin down the following. Each request action produces exactly one local broadcast with the expected action, category and extras, and a receiver registered with CATEGORY_DEFAULT gets it. A missing file gives NOT_FOUND. `onDestroy` cancels an active loader but not while the status is SAVING, and it cancels an active expander. An expanded playlist carries the same description, version, author and image URL as the small one it came from. AudioService should also see the loaded and expanded notifications in that order.